Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). Our compile SDK probably declares findViewById as generic, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and must be updated whenever a layout's view type changes. I want this screen and the other analysis and detail screens to look up views the modern way, without the casts. Behaviour must stay exactly the same: same views found, same visibility, listeners, titles and refresh settings.

Today ParallelOffNetworkActivity's setup method finds its views by casting each findViewById result. That covers the toolbar layouts rl_left and rl_right, tv_title, the TimePickerViewSmall, the chart title, the LineChart stored in chart, energyValueView and powerValueView with their title views, the PtrFrameLayout refreshLayout, chartFrame and the ScrollIndicatorView. The same pattern appears in MicroGridAnalysisActivity, BatteryAnalysisActivity and PDPQLoaderDetailActivity. In PDPQLoaderDetailActivity some lookups go through View.findViewById on the inflated timePickerHeader instead of the activity.

The casts date from when findViewById returned a plain View. The method is now probably generic, returning T where T extends View and is inferred from the assignment target. That makes every cast redundant. I drop them so that the declared type of the variable or field is the one place the type is stated. I am not changing the field types or the ids, and I am not touching the configuration code that follows. The refreshLayout resistance of 2.7, the header ratio of 1.6, the time picker wiring and the chartFrame background all stay as they are.

Inference works when the result goes straight into a typed variable or field. If I keep the result of findViewById and call a subclass method on it in the same expression, without assigning it first, Java infers View and the call fails to compile. That is why I only remove casts where the value is assigned. The TimePickerViewWeek lookup for halfvertical is assigned but wrapped in extra parentheses, and I leave its cast as is. It still compiles, so it is harmless, and I can tidy it in a later pass. The bare View lookup for header_line in PDPQLoaderDetailActivity needs no change.

Runtime behaviour is the same. If a layout ever declares a different type for one of these ids, the generic version still fails with a ClassCastException at the assignment site, as the explicit cast did. The same applies to a null result when an id is missing from the layout: nothing changes for ids that are absent. I should confirm the compileSdk and support library versions in the build files actually supply the generic signature before relying on it. If they do not, the build breaks rather than failing silently. The other activities that change alongside this one need the same treatment, and I should grep for any remaining cast-wrapped findViewById calls so the cleanup is consistent.

Nothing here is new logic, so the main check is a clean compile with no new lint warnings. After that, a smoke run should open each affected screen and confirm it inflates without a ClassCastException. On this screen, the title should come from the "title" extra, the back button should respond, and pull-to-refresh should trigger a reload.